After the MQTT client reconnects, having already subscribed to every topic once, the app never learns it is connected again, because the connect success goes unreported. Reconnects should report a successful connection just like the first connect. Also, unsubscribing should cover the access token response topic as well.

Right now onConnectSuccess only calls subscribeToTopics when isAlreadySubscribed is false. Once every topic has been acknowledged, that flag stays true. From then on, a reconnect neither resubscribes nor reaches onSuccessfullyConnect, and the comment says exactly that. Listeners behind BluePostBoxManager.getInitializationError() are probably waiting on that callback, so after a reconnect they never hear back.

I'll add an else branch that calls onSuccessfullyConnect directly and update the comment. I won't clear the flag to force a resubscribe, because that would send redundant subscriptions on every reconnect. The first-connect path stays as it is, and I'm assuming it reports success once all subscriptions are acknowledged. That needs checking, so the callback doesn't fire twice.

Separately, the unsubscribe routine skips TopicFactory.getAccessTokenResponse(). I'll add it next to the other unsubscribe2 calls.

A test should check that a second onConnectSuccess with isAlreadySubscribed true calls onSuccessfullyConnect once and does not resubscribe. It should also check that unsubscribing includes the access token response topic.